On the community label manager screen, swiping a label in "my labels" deletes it outright. Default labels can be swiped away too, and the removed label never goes back to the hot/recommended list. When the user starts with no labels, adding one does not work. Swiping should treat default labels as fixed and move other labels back properly. Adding the first label should show the list.

Right now `onItemSwiped` just calls `myLabels.remove(position)` and `notifyItemRemoved`. That bypasses the normal unsubscribe flow, so the presenter and the hot-tags list never hear about the removal. It also ignores that the first `defaultLabelCount` entries are default labels that should stay put. I'll guard with `position < defaultLabelCount`. In that case I call `notifyItemChanged(position)` so the swiped view is redrawn back in place instead of staying blank, and return. Otherwise I hand off to the existing `moveLabel(false, myLabels.get(position))`, the same path a tap-to-remove probably uses, rather than copying its bookkeeping into the swipe callback. I still need to check that `moveLabel(false, …)` really removes the item from `myLabels` and notifies the adapter.

The other gap is the empty start. When both `defaultList` and `subscribeList` are empty, `myLabels` is left null. The add path then does `myLabels.add(tag)` with no null check. I'll set `myLabels` to an empty ArrayList in that branch. I also need to check that `myLabelAdapter` exists in this case. After a successful add I'll hide `emptyMyLabel` and show `myLabelList`, or the new label never appears. I'm not adding the reverse toggle when the last label is removed. Tests should cover: swiping a default label keeps it; swiping a subscribed label moves it back to hot tags; adding from an empty state shows the list without crashing.